The data repository is out of step with the data service and the user-update body, whose parameter names have been revised. The VOD search calls, both the logged-in and the public one, and the theme update still pass arguments under the old names. The repository should build against the revised signatures again while sending the same values as before: the title as the free-text search, the optional content type, and the chosen theme.

Today getVodContent and getPublicVodContent pass the title three times positionally, then again through the named argument keywords, and pass the optional type as vodContentType. updateTheme builds UpdateUserBody with appearance = theme. The service method and the body class have probably had these parameters renamed to searchText, contentType and theme, so these named arguments no longer match and the file probably fails to build. I will keep the values and only switch the names. The public variant still inserts tenantId right after the url, and page and the positional title slots stay as they are. The doc comments mention keywords and appearance, so I will reword them to match, and leave their substance alone.

The repository interface is changing alongside this: its return types lose their nullable wrappers, and getBottomBarItems takes isUserLoggedIn in place of isLoggedIn. Overrides here that still declare the old types or parameter name need a look so they match. A test should check that a search sends the title as the search text and a null content type when none is given, for both variants. It should also check that updateTheme puts the theme into the request body.